When the remote config can't be fetched and the config saved on the device is corrupt or unparseable, the loader hands back whatever config was held before, which may be null. The app should instead fall back to the config bundled with it, so there is always a usable config.

Right now ConfigLoader.apply is the onErrorReturn fallback for a failed config fetch. It reads the "config" string from the app preferences and, inside a try block, sets ServerInterface.serverConfig from it. The unchanged lines also read R.raw.default_config there, probably when nothing is saved. Any exception from reading or parsing goes to a catch that only logs it. After that the method returns ServerInterface.serverConfig unchanged. If nothing was loaded earlier in the process, a truncated saved string leaves the app with a null config. The bundled default would have worked, but it is skipped because parsing failed first.

I'll have the catch block open R.raw.default_config and parse it with the same ObjectMapper. Parsing can throw, and Function.apply in this reactive API can declare checked exceptions, so apply should declare throws Exception and not wrap the checked exception. A test should clear serverConfig to null, store a truncated JSON string under "config", run getConfig with onErrorReturn(ConfigLoader.INSTANCE), and check that the default's user JWT version (0) comes back.